The My Life hub has test coverage only for tapping an individual answer, which must open the survey on that answer's question. Tapping the profile's edit control has no test at all. That control should also open the vision-profile survey, on the activities screen. A regression there would go unnoticed. I want a test that confirms tapping the edit area launches the survey activity on the right screen.

Right now MyLifeHubTest has one test. It logs in the sample account, starts SignedInHome, puts a MyLifeFragment into main_container with FragmentNav.replaceWithDialog, and settles. Then it taps the second answer in thumbnailList and checks that ValdaRiaSurveyActivity starts with a ValdaRiaEdit whose screenNumber is 2. The edit_layout view in the hub should open the same survey on the activities question, which is screen 5. Nothing pins that down.

The setup is exactly what a second test needs, so I'll pull it into a private openHub() that returns the fragment, and both tests will call it. Copying the setup into each test would let them drift apart. I'll also use openHub rather than driving navigation from the home screen. That keeps the new test about the click and nothing else.

One edge case: the start sequence or the hub itself could already have launched activities. If so, nextStartedActivity might return a stale intent. So I'll call clearNextStartedActivities() before clicking, and the assertion then only sees what the click started. I'll find edit_layout through findViewById on the hub's view, call performClick, and read the next started activity. The test should check two things. The component class name must be ValdaRiaSurveyActivity. The KEY_VISION_PROFILE_EDIT extra must be a ValdaRiaEdit whose screenNumber is 5. That means importing android.view.View. No production code should need to change, but if the test fails, the click handler behind edit_layout is the place to look.